The floor shape class gives its per-face fields misleading names: the three colours for a face's corners are called faceColor, faceTexA and cornerC, and the texture field is faceTexB. Readers of the drawing code can't tell what is passed where. Clearer names are wanted, with identical behaviour.

In CollisionMap2, for each face of a floor ShapeTable, I skip the face when floor.faceColor[f] is negative. Otherwise I call CacheUtil.fillTriangle with the three projected vertices and then faceColor, faceTexA and cornerC as the three corner values. Those three arrays are really the colours at corners A, B and C of the face, so calling two of them "texture" and "corner" hides that. The constructor's parameters are just as misleading: xA to xD are corner heights, zA to zD underlay colours and tA to tD overlay colours, and mapWidth is really the cell size.

I'm renaming the fields to colourA, colourB and colourC, and faceTexB to faceTexture. This is a rename only, with the same arrays in the same argument positions. The skip-on-negative check stays, now on colourA. Every other reader of these fields probably needs the same update, so a full compile is the first check. A test should confirm that floor drawing and picking come out identical, including that faces with a negative first colour are still skipped.